The PropertyWriter constructor takes its third argument as a project-local PropertyContext type, while the surrounding code is moving to Jackson's own TypeIdResolver. Callers that hold a Jackson resolver cannot pass it in. It should accept Jackson's TypeIdResolver directly so the writer works with the library's objects.

Today the constructor declares `valueSerializer` as PropertyContext. The same move is under way elsewhere: PropertySymbol's `owner` becomes TypeIdResolver, and other classes switch to DatabindContext and PolymorphicTypeValidator.Validity. PropertyWriter has to follow, or those pieces will not fit together. I could wrap the Jackson resolver in an adapter that implements PropertyContext, but that adds an extra layer that does nothing. Changing the parameter type and importing TypeIdResolver is simpler and matches how PropertySymbol is handled.

I keep the parameter name `valueSerializer`, even though it is unclear for a resolver, and I leave the inclusion-mode comment alone. The value probably goes on to BasePropertyWriter, so that constructor and every caller of PropertyWriter still need a look to confirm they pass or accept a TypeIdResolver. A test should build a PropertyWriter with a real TypeIdResolver and check that it compiles and that `propertyName` is probably set from `name`.